The Audio620592 playlist manager still carries leftover "com.example.playlistapp" names in its intent actions, broadcast actions, extras and SharedPreferences file. The sibling playlist managers are moving to the app's own "com.lorrerel.fahd_arif2020" namespace, so this one ends up inconsistent with them. Intents and extras that other components build with the shared names will not match what this service expects. It also calls the playlist store through older method names that the shared store API appears to no longer use. The manager should use the same namespace as its siblings and the store's current method names.

Right now every action, broadcast and extra string in Audio620592_PlaylistManager starts with "com.example.playlistapp". The SharedPreferences file opened in readStatus and saveStatusPref uses "com.example.playlistapp.Audio620592.PlaylistManager", and getKeyPrefix returns that same name with a trailing dot. The siblings Audio620586, Audio620589 and Audio620590 are switching to "com.lorrerel.fahd_arif2020". Their extras share one form, "com.lorrerel.fahd_arif2020.PlaylistManager.extra.X", with no per-manager segment. A caller that builds a load intent with one manager's extra names expects any manager to read them. If this service keeps its old prefix, getStringExtra on EXTRA_FILENAME or EXTRA_MAX_AGE quietly returns nothing.

I keep the existing structure and swap only the prefix. Actions and broadcasts keep their "Audio620592.PlaylistManager.action." and ".broadcast." segments. Extras keep the plain "PlaylistManager.extra." form. That matches the siblings exactly. I could factor the prefix into one helper, as Audio620589 does with getActionPrefix. But this file spells every string out in full, and a literal rename keeps the change narrow. The prefs name passed in the two getSharedPreferences calls has to match getKeyPrefix minus its trailing dot, because the javadoc promises that relationship. I change all three together.

The second need concerns the store calls. Audio620590 calls load, hasError and toPlaylist on its playlist file. This manager still calls readFile, isFailed and createPlaylist. It also calls writeFile when saving and isPending/isRunning in the cancel check in onDestroy. I move to load, hasError, toPlaylist and save. For the cancel check I use isLoading or isSaving. That probably matches the store's states, but I still need to confirm that both predicates exist on Playlist.PlaylistStore with those meanings. The logic around these calls stays as it is. The timestamp is taken before the read. A cancelled or errored read leaves the status alone. Fresh means maxAge is 0 or less, or the age is between 0 and maxAge inclusive. onDestroy still sets the state to CANCELLED only when the status is not SAVING.

There is one consequence to keep in mind. A device that already holds a status in the old prefs file will not see it after the rename. readStatus opens the new file, finds no "STATUS" key and returns UNKNOWN. I think that is tolerable, because an UNKNOWN status just leads to a reload. I also need to check whether anything outside this file reads keys through getKeyPrefix or hardcodes the old prefs name, since those readers must move too.

Beyond the siblings, other places probably need a look. That includes the manifest or any intent filters that list these action strings, and any receiver registered for ACTION_PLAYLIST_LOADED and the other broadcasts by literal text rather than by constant. Any component that builds intents for this service with hardcoded "com.example.playlistapp" extras would break silently. So I want to search the project for that prefix once the change is in.

A test should check a few things. Every action, broadcast and extra constant starts with "com.lorrerel.fahd_arif2020". getKeyPrefix equals the prefs file name plus a dot. A load intent built with the shared extra names reaches the load path and sets FRESH for a file whose age is within maxAge. With maxAge 0, even an old timestamp should count as FRESH. For save, a successful store write should leave the status SAVED and send the saved broadcast. Destroying the service mid-load should mark the store CANCELLED unless the status is SAVING.